The controller settings repository no longer fits the code around it. The inventory, token store and HTTP client it depends on now expose different names and shapes, and the view model expects different results from each load. The screen's detail action should reset the controller to factory settings. The summary load should also return LED status. Reconnect and disconnect counts should come from the controller's last cached telemetry. Applying network settings only needs to report whether a reboot follows. Until the repository is brought in line, the settings screen cannot build or load.

Today every load in the repository goes through resolveRequest. It looks the host up through source.lookupTarget, rejects non-branded kinds, requires a non-blank controllerHost, loads a token keyed by the caller's host, and only then calls the request block. Most of the results are nested types under ControllerLoadState: FeedResult, SummaryResult, LedState.Supported/Unsupported/Failed and the various ErrorState values. The view model side now reads SupportedState, GenericLoadError, LoadErrorState and a summary carrying both snapshot and led. The library side exposes commitInventory(force, updateInventory), targets with type and host, and a token store with save/load. So most of this is renaming to match, but a few behaviours really change.

The feed is the most substantive one. It currently overwrites reconnects, uptime and disconnects from fields on target.item. Those counts should now come from the peer registry's cached sys telemetry for the target's id. Reconnects come from the stored value when present and from the reported stats otherwise. Disconnects keep the max rule that the existing comment describes: the stored value, defaulting to 0, wins only if it is strictly larger than the reported one. Uptime is no longer overridden, and the codec builds the snapshot from stats plus the two chosen counts. The edge cases are no cache entry, an entry without sys, and equal stored and reported disconnects. Equal counts should give the reported value.

The summary switches from getSingleMetrics to getDeviceInfo and no longer passes the target to the codec. It also attaches fetchLedState, so the view model gets LED status in one call instead of a second round trip. loadDetail becomes the factory reset call. fetchLedState becomes internal so it can be reused there. It keeps rethrowing cancellation, and it keeps treating only a 404 whose reason is "not_found" as lacking LED support. The object returned for that case is named LedSectionLoading, and I find that name unclear. Whether it really means "unsupported" to the screen still needs a look. Network apply validates through the shared validator and returns only the reboot flag, because the view model now reads rebootRequired and no longer needs a copied snapshot with the new token.

For inventory writes I cast source to ControllerInventoryRepository rather than widening RetryFetcher. The cast is blunt, but it keeps the constructor types unchanged for callers, and the constructor becomes internal anyway. The save path commits with a block returning the snapshot paired with the matching target. updatePage now takes a plain Target-to-Target function, maps only the matching id through Inventory.copy and leaves the others as they were. A null commit still aborts before the token save and eviction.

Error mapping collapses almost everything to GenericLoadError. A missing token alone maps to NeedsClaim, which the UI presumably uses to prompt for claiming. The comments in resolveRequest, save, updatePage and requestWithSession still name TargetGone, UpstreamUnavailable, SaveFailed and InvalidInput, so they need a look once the error set settles. The check order itself, and the rule that nothing reaches the controller until every check passes, stay as they were.

Tests should pin down several things. The disconnect max with cache present, absent and equal. Reconnects falling back to the reported value. The 404 "not_found" case versus other 404s and other failures, with cancellation still propagating. That an invalid draft fails before any lookup or request. That updatePage alters only the matching target. That a null commit prevents the token save and the cache eviction. That a missing token yields NeedsClaim while the other precondition failures yield the generic error.